The class EglProcessor tears down the second display target in three places: when a new TextureView replaces the current one, when that display is unregistered, and during full release. Each place carries its own copy of the same cleanup. The copies can drift apart, and a fix made to one can be missed in the others. Teardown of the second display should be defined once and behave the same on every path, with no visible change in behavior.

Today the same block appears three times. If mDisplayWindowSurface2 is non-null, it releases that window surface, releases mDisplaySurface2, and nulls out both along with mDisplayView2. It sits inside the runnable that installs a new TextureView, inside the unregister runnable, and in the general release path next to the first display's teardown. The register and unregister copies run under mLock. The release-path copy sits beside mEncoderMap cleanup, and whether that path holds the lock still needs a look. I'll move the block into one private helper, releaseDisplay2, and call it from all three places. The helper stays free of lock handling so each caller keeps its current locking. In the register path, mDisplayView2 is still assigned the new textureView right after the helper returns, so clearing it inside the helper is harmless.

The helper keeps the existing guard exactly, checking only mDisplayWindowSurface2. The code assumes that when the window surface is non-null, mDisplaySurface2 is too. I'm not adding separate null checks, because this is a pure refactor. The first display's teardown looks similar, but its fields differ, so I leave it alone. A test should check three things. Registering a second view twice releases the old surfaces before creating new ones. Unregistering clears all three fields. Unregistering or releasing with nothing registered does nothing.